Several battery-pattern classes use vague local names like localIterator, localTimeSwitchItem and localArrayList. These make the deletion and mode-building code hard to follow. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In BatteryPatternDeleteConfirmListener, the confirm path deletes the pattern's time slots. It then walks the selected collection, casting each element to RepeatDays and passing it to TimeSwitchScheduler.cancelAlarms. Once the iterator is exhausted, it sends the broadcasts and finishes the activity. The locals are called localIterator and localTimeSwitchItem. The second name is misleading, because the object is a RepeatDays schedule, not a TimeSwitchItem. I'll rename them to iterator and schedule. The same local-prefix pattern appears in BatteryPrefs, ModeManager and BatteryPatternDeleteListener, so I'll rename those in the same sweep for consistency.

I'm deliberately not restructuring the while(true) loop with its early return into a plain loop, and not adding generics. Either would widen the change beyond a rename and risk shifting when the broadcasts go out. The broadcasts must still happen only after every cancellation. There is no new behaviour to test. A compile and a quick check that deleting a pattern still cancels its alarms and finishes the activity is enough.